Loupe's Kotlin setup currently means calling Java-style setters on the instance passed into the `Loupe.create` block. We want Loupe configurable with idiomatic Kotlin property assignment inside that block, and the image viewer sample updated to match. Behavior must not change: drag-to-dismiss still finishes the activity.

Right now the image viewer activity calls `Loupe.create(binding.zoomView, binding.layout)` and, inside the trailing lambda, uses `it.setOnViewTranslateListener(...)` with an anonymous `Loupe.OnViewTranslateListener`. `onDismiss` calls `finish()`, and `onStart` and `onViewTranslate` are empty. The `it.setX(...)` form is awkward in Kotlin. It happens because the block hands over the instance as a parameter rather than as a receiver, and the listener is probably exposed as a setter and not as a property.

Loupe's `create` helper needs to take a block with `Loupe` as receiver, and the listener has to be a settable `onViewTranslateListener` property. Then the call site is just `onViewTranslateListener = object : ...`. I'd rather do this than add a Kotlin extension that wraps the setter, since that would leave two ways to do the same thing. Any other call sites of `create` using `it`, and any Java callers of the old setter, still need a check. A test should confirm that a listener assigned inside the block is the one Loupe calls, so dismissing still triggers `onDismiss`.